When text lines are pasted into the component tree to create tests, each new test only carries its name. It should also remember the node it will be placed under and the operation it tests, if any, so that pasted tests land correctly and link to the operation they exercise.

The transfer handler in ComponentTreeTransferHandler handles paste into the component tree. For each pasted line it currently keeps only the test name, which loses where the test should go and which operation definition it tests. I want one holder per pasted line with three fields: the test name, fixed at construction; the container ID, filled in later once the target node is chosen; and an AbstractTestableDefinition for the associated operation, left null when the test has no operation. A small static nested class fits here because this is a plain per-paste record that belongs with the handler. I'd rather not use parallel lists or a map keyed by name, since pasted names may well repeat.

The callers that build tests from pasted lines, probably in this handler and other files, still need to create these holders and read the container ID and operation from them. A test should pin down that a pasted line with no matching operation yields a null operation and is still placed under the correct container.